When I scroll the home collection list, a recycled row that now shows a different pre-sale collection still gets updates from the old collection's countdown. Its text flickers between the two timers, and other rows' timers can stop. Each row should show only the countdown of the collection it is displaying now.

When a row is rebound to a new bean in HomeCollectionAdapter, the check that sees the tag differs from bean.id clears callbacks on getSaleHandler(bean.id, position). That is the new id, not the one whose countdown is still posting ticks. So the old runnable keeps writing into countdownText. There is a second problem. getSaleHandler falls back to itemView.handler, which is the window's shared handler. That means any removeCallbacksAndMessages(null) on it wipes every row's countdown and also unrelated view messages. The main-looper fallback only applies while the view is detached.

I'll clear the handler keyed by the old tag instead. I'll also give each goodCode its own Handler on the main looper, still kept in handlers through the SoftReference. Keeping the shared handler and removing single runnables would need each runnable tracked, which the adapter doesn't do. The test launches home, switches to the second tab and waits for the list to lay out. It takes the first row, 流星雨, which is counting down, and scrolls until that view is rebound to 预售4. It then waits past the old tick's due time and checks that the countdown text has not changed.